The header interceptor provider no longer compiles against the reworked shared APIs. The logger, the provider lifecycle and the app-type name accessor are now called differently. The provider needs to follow those shapes so the network module builds again and sends the same headers as before.

Right now HeaderInterceptorProviderImpl overrides init() to create its CoroutineScope on dispatcherProvider.defaultDispatcher. It logs a failed package-info lookup through Logger.instance.error(e) and falls back to an empty version name. It reads the app header value from appType.getAppName(). The shared interfaces are being reshaped across the codebase. The lifecycle hook becomes reset(). Logging becomes the static Logger.logError. The app name becomes an appName property. Sibling classes like NetworkCallInterceptor and the push settings source are moving from Logger.e, Logger.log and Logger.instance calls to Logger.logError and logDebug.

I'm only renaming the calls here, not adding adapters or keeping the old names, because every other caller is moving at the same time. Behaviour should stay the same. The User-Agent still falls back to an empty version name on error, the x-valvorix-app value stays identical, and the auth headers still depend on a non-empty session token. Whoever used to call init() on this provider probably needs to call reset() now, and that still needs a check. A test should assert that the headers are unchanged, including the app-name header.